Tapping a document tile in the browser grid should open that document in the viewer, and nothing checks that it does. Tiles made before the grid knows its size are probably thrown away. We want a tap to reliably open the right document.

Today BrowserTest checks two things. Paging to item 1 moves the active indicator dot, and the current page survives controller.recreate(). Nothing taps a tile and looks at what starts. In CategoryBrowser the adapter is handed to the GridViewPager straight from onCreate, before any layout. The grid only learns its size while measuring and then drops the pages it built earlier. So the tiles that exist at first, with their click handling, are probably not the ones the user ends up touching. Rather than teach the grid to keep early pages, I'll post the setAdapter call so it runs after the first layout.

In the test I'll tap the first child of the pager's first page and read the next started activity from the shadow. I'll assert the action net.cynelin.pagetoflip.VIEW and that the DOCUMENT_KEY extra is a Document with id 10, which is probably the fixture's first document. That needs the Document import. ViewPager child order isn't guaranteed to follow page order, so I'll confirm that child 0 really holds the expected tile.